The fragment that lists a section's books uses local names that are hard to read: a misspelled link list (`arrayHrev`), a crude name for the last-page button text, `gr_col` and `mLayoutManager2` for the grid setup, `referal` for a book link, and `auts`, `auts1` and `f1` while reading author and narrator links. This slows anyone maintaining the parsing code. The sibling list fragments have the same problem. I want clear, correctly spelled names throughout. Behaviour must not change at all: the same grid columns, the same page count, the same parsed books.

The view setup picks the grid column count. When a preferences object exists, it parses the "grid_columns" string, with "-1" as the default, and falls back to `getGridColumnSizeFromWidth` when the value is -1 or when "grid_columns_automatic_detection" is on, which is the default. Without preferences it uses the width-based count directly. The result goes into `gr_col` and then into a `GridLayoutManager` held as `mLayoutManager2`, although there is no first layout manager in this method. In the `AsyncTaskHelper`, the last "div.pn_page_buttons > a" element's text sits in `butt` before it is trimmed and parsed into `page`. Each "div.bookitem" pushes one entry onto a set of parallel lists. The link list is misspelled `arrayHrev`, and the local that holds each book's link is `referal`. The author and narrator meta blocks are read into `auts` and `auts1`, and both use a counter `f1` to tell the first link from the second.

Nothing here is broken. The trouble is that these names hide what each value means. `f1` is really the index of a link within its block. `auts1` holds narrator links, not more authors. `arrayHrev` is the book's own link, and it is easy to mix up with `arrayHrefImage` and the author href lists. I will rename each of them to say what it holds. That means a column count, a layout manager, the last page's text, a book href, author links, narrator links and a link index. I will fix the spelling of the link list in its declaration, in the parse loop, and in both `RecyclerItem` constructions in `onPostExecute`.

The code clearly invites more than renaming. The column-count block is nearly the same in the sibling list fragments. The author and narrator parsing are copies of each other apart from which meta block they read and which lists they fill. `changeUrl` is also repeated in several fragments. I am deliberately not pulling these into shared helpers now. One change that only renames can be reviewed line by line with no change in meaning. A combined helper would have to keep subtle ordering, such as adding the blank second-author slot before the loop when there is exactly one link. It would also have to keep exactly the catch blocks that keep the lists the same length. That work deserves its own change. I am also leaving `arrayAutor`, `arrayDeklamator`, `mAdapter2` and `listRazdel` alone for now. They are spread more widely, and renaming them would make this change bigger.

The edge cases are all about keeping things exactly as they are. `Integer.parseInt` on the stored column string can still throw on non-numeric input, as the existing comment says. Renames must not move any statement into or out of a try block. The fallback blanks in each catch must still go to the same lists, because a list that ends up shorter makes the later `get(i)` throw, and that book is then logged and skipped. In the narrator block the new name must cover both size checks and the loop. The renamed counter must still start at 0 and be incremented after the branch.

The sibling fragments get the same treatment. In ListPopularBooks that means `changeUrl`'s local, the spinner variable and its redundant cast, the column variables, and the sort fragment. In ListNewBooks it means the menu fragments and `changeUrl`. In ListUpdateBooks it means the link list, the base URL variable and the link parsing. Every reference in each file has to be updated together so that everything still compiles.

Since behaviour should not change, existing tests should pass without edits. If I add any, they should pin down a few things. A stored "3" with automatic detection off should give three columns. Automatic detection or "-1" should give the width-based count. A book with one author link should give an empty second author and href. A book with no second meta block should give blank narrators. The last page button text should be parsed into the page count, with surrounding whitespace trimmed.